The stats and progress screens read text styles through the unclear K.o3/K.p3 types and single-letter fields like .o, .k and .j. That hides which typography role each label uses. Readers should see the Material 3 typography names directly, so these reads are easy to review and maintain.

In the thirty-day stats row, each day label's style comes from composer.consume(p3.a), cast to o3, with field .o taken and then merged with GameUi.EmptyTextStyle through .d(...). Nothing says that p3.a is the composition local for typography or that .o is the small label style. I mean to consume TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography, and call getLabelSmall(). The .d(GameUi.EmptyTextStyle) merge stays, and so do the Text call, the inkAlt color and the flags.

I could leave the single-letter fields with comments instead, but named getters make each role checkable at the call site. The same rename is needed wherever o3/p3 appear: bodyLarge for .j, bodyMedium for .k, bodySmall for .l, titleMedium for .h, and in other screens too. Each mapping has to be right, or text sizes shift quietly. A test, or a screenshot comparison, should pin the rendered style of these labels so it stays identical.